The generated-style binding classes for the order list row, sub-order row, detail, telephone and orders screens do not fit the data binding library the project builds against. They look up view ids through a resource class that does not match the project's generated ids. They call the view-mapping helper with the wrong parameter list. Their overrides use short, unclear method names instead of the base class's real binding methods, and they do not implement every required hook. The classes should compile against the standard ViewDataBinding API so the screens inflate and bind normally.

Right now OrderItemBinding fills sViewsWithIds with ids taken from R.ViewIds: clParentLayout at slot 1 through seeRouteButton at slot 12. It tags the root with R.ViewIds.dataBinding. Its public constructor calls ViewDataBinding.mapBindings(root, 13, null, sViewsWithIds). The overrides are named l(), o(), p() and t(int, Object). From their bodies they are clearly the usual binding lifecycle. l() clears mDirtyFlags, o() reports whether flags are still set, p() sets the flags to 2 and requests a rebind, and t() accepts variable id 2 as an OrderModel. The sibling bindings (SubOrderItemBinding, TakoDetailBinding, TelephoneBinding, OrdersBinding) follow the same pattern.

None of this lines up with the abstract ViewDataBinding the project uses. That class expects executeBindings(), hasPendingBindings(), invalidateAll() and setVariable(int, Object). It also declares onFieldChange(int, Object, int), which none of these classes implement. Layout ids live in R.id, not R.ViewIds, and the mapBindings overload takes a DataBindingComponent as its first argument. So the overrides override nothing, the required abstract method is missing, and the id references do not resolve.

I'll keep each method body as it is and only rename the methods to their real names. executeBindings becomes protected to match the base declaration. The others stay public final. I'll change every R.ViewIds reference to R.id and pass null as the component to mapBindings, since no custom component is in use. I won't add adapters or wrappers that forward the short names to the real ones. That would leave two names for the same behaviour, and nothing should be calling the short ones once the real overrides exist. For onFieldChange, these layouts register no observable fields, so returning false is correct: no field change ever forces a rebind.

Some details must stay exactly as they are. The slot numbers in sViewsWithIds, and the counts passed to mapBindings (13 here, 3 for the sub-order row, and 3, 4 and 5 for the others), have to match the casts in the private constructors. I'm not touching them. The comment in OrdersBinding points out that the indexes are tied to those casts. The dirty-flag values also stay unchanged: -1 at construction and 2 in invalidateAll. The constructors still end with this.p(), and TakoDetailBinding's comment still refers to p() and o(). Once the methods are renamed, I need to check whether p() still resolves anywhere and whether that call should now be invalidateAll(). The same goes for the includes.O(...) calls and the toolbar.n assignments, whose names are unclear. They probably need the same treatment, but I want to look at them before deciding.

The same rename applies to every binding class in the group, including any files not listed here. The base classes OrderRowBinding, SubOrderRowBinding, RecyclerViewBinding, RecyclerTextBinding and ImageRecyclerViewBinding should be checked too. If they declare methods with the short names, those need renaming as well, or the subclasses' @Override annotations will fail. Any call sites elsewhere that use l(), o(), p() or t() also have to move to the real names.

For tests, inflating each layout and constructing its binding should succeed. After construction, the root's tag under R.id.dataBinding should be the binding itself, and hasPendingBindings() should be true. After executePendingBindings() it should be false. setVariable with id 2 and an OrderModel should return true. onFieldChange should return false. A test should also confirm that each id-mapped view, such as seeRouteButton or subOrdersRecyclerView, is found at its expected slot.